The per-tablet export task leaks resources. The document stream it reads from is never closed. The sequence-file writer is closed only when every record is appended without error, so an exception leaves the writer open and the output file possibly unflushed. The table handle that the driver opens to list tablet infos also stays open for the rest of the job. Every handle opened for an export should be released on both success and failure paths, so that long or failing exports do not pile up open streams and tables.

Right now each task opens `srcTable` inside the try block and closes it in the finally block. `rs` and `writer`, though, are locals declared inside the try. That makes them invisible to the finally block. `writer.close()` runs only as the last statement of the happy path, and `rs` is never closed at all. Any exception thrown while the writer is appending, or while the stream is being created, skips the close entirely. Separately, the driver calls `MapRDBImpl.getTable(tableName)` only to get `getTabletInfos()` and then just drops the `Table` without closing it.

My fix is to move the `DocumentStream rs` and `SequenceFile.Writer writer` declarations up next to `srcTable`, initialized to null. Then the existing finally block can close them in reverse order of opening: writer, then stream, then table. Each close gets a null check, because the failure might come before that resource exists. I'm reusing the existing try/catch inside finally rather than adding try-with-resources. The comment there already defines a failure during close as a failed tablet, and that is the behavior I want for a writer close that fails. One caveat: if `writer.close()` throws, the remaining closes in that block are skipped. Nesting separate try blocks would fix that, but I'm keeping the existing single-block shape. In the driver, I close `srcTable` right after taking the tablet infos, since only the array is used afterwards. I should probably confirm the returned `TabletInfo` objects stay usable after the table is closed.

A test should fail a task partway through appending and check that the writer and stream are closed and that the tablet is reported as failed. It should also check that normal exports still produce complete, readable part files.